Several test classes each look up the fragment in main_activity_container in their own way. Some inline the fragment-manager call, others keep private helpers with different names, and only some flush pending transactions first. The startup, main and crash screens all share that container, so there should be one common way to ask "which screen is showing". That keeps assertions consistent and stops them from reading a fragment before its transaction has run.

In ProfileHelpCrashJobsTest, the change-password check, the crash-description check and the dashboard check after cancelling a crash report each call getSupportFragmentManager().findFragmentById(R.id.main_activity_container) directly. Elsewhere the same lookup is done three more ways. StartLoginMainJobsTest has a private shown(activity, container) that runs executePendingTransactions first. DashboardJobsTest has a static shown(MainActivity) that does not flush. FleetJobsTest uses a current(main) helper. Because some versions flush pending transactions and others do not, a check can read the previous fragment when a commit has not run yet.

I'm moving a single shown(FragmentActivity) into AppTestSupport. It executes pending transactions and then returns whatever sits in main_activity_container. It takes FragmentActivity rather than MainActivity so that StartupActivity and CrashActivity work too, and it drops the container argument because every caller passes the same id. The per-class helpers get deleted along with the Fragment and FragmentActivity imports that only they needed, and callers switch to the static import. In this file the three inline lookups become shown(...), and the import for shown probably needs adding next to the other AppTestSupport imports, which still needs a look.

Flushing pending transactions is harmless where a test already idles the looper, as after CrashActivity setup. The assertions keep their meaning: each still checks the fragment type with instanceof.